Reopening a cardiorespiratory evaluation that was saved partway through is unreliable. When a saved aerobic cycle lacks a duration, speed, inclination or heart rate, the screen fails while building the cycle list, because only blood pressure tolerates a missing value. Restored cycles can also be disturbed by spinner events that fire as the screen is set up. When the user actually picks a different option, the cycles left from the old choice stay behind. Saved data should reopen intact, with empty fields left blank.

When the cycle rows are built, each field of an AerobicCicle is formatted directly. Stage, duration, speed, inclination and cardiac frequency are all passed to intValue() or nf.format() with no null check, so a partially filled saved cycle throws. Blood pressure is the only field that already handles null. I'll apply the same guard to the other four fields and show an empty text when a value is missing. Stage probably always exists, so I'll leave it alone.

Two spinner listeners rebuild state. listInitialCharge gets setSelection(1) just before its listener is attached. The plain overload likely applies the selection on a later layout pass, so the listener probably fires as though the user made a choice and overwrites what was restored. Calling setSelection(1, false) should apply the selection straight away, before the listener exists. I prefer that to adding another guard flag like calculoRealizado. In the other spinner's listener, when the user really changes the option, montaListaCiclos() currently rebuilds on top of the old cycles. Clearing cardio's aerobic cycles to a new ArrayList first makes the list start fresh for the new choice. The import of ArrayList and AerobicCicle needs checking in this file.

A test should save an unfinished cardio evaluation with some cycle fields null, reopen it, and confirm that the screen opens with those fields blank and the saved cycles still present. A second test should confirm that changing the spinner's option resets the cycles.